Fragments built on the shared base fragment never have their annotated view fields filled in. Screens whose subclasses read those views in initView or initEvent break as soon as they are shown. Every module fragment should get its views bound before its own setup code runs.

Right now onViewCreated in BaseFragment calls super, then initView(getLayoutInflater()), then initEvent, then sets viewCreated. Nothing binds the subclass's annotated fields to the inflated view. So any field a subclass like NewHomeFragment touches in initView is still null. NewHomeFragment is about to call setLanguageData() at the start of initView, and that probably needs bound views too. I'll call ButterKnife.bind(this, view) as the first step after super.onViewCreated. That way every subclass gets bound views without each one having to bind for itself, and initView and initEvent always see populated fields.

I'm not keeping the Unbinder here. A clean release on onDestroyView would be nicer, but I want to keep this minimal. I'll also update the class doc to describe the new order. I still need to check whether any subclass already binds on its own, because binding twice would be redundant. The old home screen test should pin this down: it opens the screen and expects views such as home_highRecyclerView to be populated.